The home screen tests no longer match how the launcher behaves. On a locked desktop, the unlock prompt now offers two choices: unlock just for now, so the desktop locks again the next time the launcher resumes, or unlock for good, which turns the lock setting off. The current test only checks that confirming clears the lock, and misses both the relock on resume and the permanent option. The gesture test should also cover the "hide_content" action on the two-finger swipe up instead of the icon pack action. Without this, regressions in either flow go unnoticed.

The long-press test for a locked desktop sets `pages_lock_desktop`, opens home through `Start.openHome()`, long-presses, and checks that a `LauncherDialog` appears with no popup menu. It then clicks the positive button, idles the looper, and asserts that `launcher.lockDesktop` is false. That treats confirming as switching the lock off entirely. With the launcher now offering "once" and "always", the positive button should only unlock for the current session. So asserting `lockDesktop` false right after it is the wrong thing to check. What matters is that the next long press opens the options menu, which has 3 items.

To test the relock I have to drive the lifecycle, and `Start.openHome()` returns only the activity. I'll build it myself with `Robolectric.buildActivity(ProjektLauncher.class).setup()`, keep the `ActivityController`, and call `pause().resume()`. A long press after that must bring the prompt back. I check the same `prompt` reference for `isShowing()`, which assumes the launcher reuses one dialog instance. If it creates a new one, I'd have to fetch `ShadowDialog.getLatestDialog()` again, so I should confirm which it does. Then the neutral button stands for "always". After idling, both the in-memory `lockDesktop` and the stored `pages_lock_desktop` preference must be false. Checking both catches a version that updates one but not the other. I'll rename the test so it states that the prompt can unlock once or for good.

In the gesture test, the two-finger swipe up is currently bound to `show_iconpack`. The test asserts `qKgY3244gqONN` on the workspace and then calls `j5O8L7Lm9JbEBW5fp91VHSJYK(false)` to back out. I'm switching the binding to `hide_content`. That action probably runs with a delay or an animation, so I'll advance the main looper by one second before asserting. The cleanup call was specific to the icon pack path, so it goes. The check becomes `assertFalse` on `hSNvI9znd8bygyp`. That field's name is unclear, so I should confirm what it reflects before relying on it. The rest of the gesture sequence, including the empty two-finger swipe down, stays as it is.

The new code needs imports for `ActivityController`, `Robolectric` and `java.time.Duration`, and I should check that `assertFalse` is already imported. No production code changes, so these tests must pass against the launcher's existing behavior.